The car list adapter on the place screen has drifted out of step with the code around it. It still calls an old background helper under a name that no longer matches the shared drawable utilities. Its vehicle list is typed differently from the billing list the result handler now assigns to it. Its drive button emits a car change event directly, while the place list routes its button actions through a shared deferred action. The adapter should compile against the current helpers and accept the list it is given. Its button should go through the same action path as the place list, so that mode-specific car handling lives in one place.

Right now PlaceCarAdapter builds every background with createBackground1. That covers btnCar in both modes and tvIdle's reset and state colours. The tvIdle calls pass seven arguments: context, colour, 0f, 8f, 8f, then a trailing 0 and 0f. vehicleList is declared as a List of CarInfoBean. The drive button's clicks handler emits the bound item into viewModelGlobal.carChangeEvent, so whatever happens after a tap is decided somewhere downstream of that event.

The trigger is the code around the adapter. The result handler now assigns timeBilling to billingItem and oneBilling to vehicleList, and it sets stateText and labelText on the adapter. A List of CarInfoBean probably no longer fits what oneBilling is, so I retype vehicleList as a List of BillingItem to match. The background helper is now reached as createBackground through DrawableUtils, so I switch the import and every call site to it. For tvIdle I keep only the first five arguments. I need to check that createBackground's defaults for the remaining parameters give the same drawable as the old trailing 0 and 0f, so the left-side rounding of the idle label keeps its look.

For the button, I could keep the lambda and just emit the event. But PlaceItemAction already serves as the shared deferred action for the place and car lists, and it picks its casts by action code. Its car branch expects the car as owner, the car adapter as item, and a car again as secondItem. So I build PlaceItemAction(b, this@PlaceCarAdapter, 2, b) and pass it to clicks. The argument order matters here: swapping owner and item would fail at the cast when the button is tapped, not at compile time. I also need to read the whole action 2 branch and confirm it covers what the carChangeEvent emission did in both modes. Otherwise taps in one mode could silently stop doing anything.

The per-row logic stays as it is. tvIdle's background and btnCar's visibility are still reset at the top of each bind, so a reused holder does not keep a hidden button or another row's colour. vehicle_state 0 still means offline. Outside mode 1, an offline car still hides the button, so the action is still built but never runs. In mode 1, state 2 still shows "驾驶中", and in other modes a positive vehicle_queue still shows "排队N人". Once vehicleList changes type, I should check whether the CarInfoBean import is still used. I should also check whether anything else reads vehicleList expecting cars.

A test should bind rows in both modes and check three things. A state-2 car in mode 1 gets the driving colour and label. A queued car in the other mode shows its queue count. An offline car outside mode 1 has its button hidden. It should then tap the button and check that action 2 runs with the bound car and this adapter in the right slots. Finally, it should assign the result handler's oneBilling to vehicleList to show the types line up.